In `ListGrouping.averageAssign`, the local that holds the leftover count is misspelled as `remaider`, and the explanatory comment repeats the typo. The misspelling makes the grouping logic harder to read and search. The variable should be spelled `remainder`, with no change in behavior.

`averageAssign` splits `source` into `n` groups. It takes the quotient `source.size() / n` and the remainder `source.size() % n`. While the remainder counter is above zero, each group takes one extra item, the counter goes down and `offset` goes up, so later `subList` bounds shift by one. The logic is fine. The counter's name is the problem: it is spelled `remaider`, and the comment quotes that spelling in backticks.

I'm renaming it to `remainder` everywhere it appears in the method, including the backticked mention in the comment, so the comment still matches the code. I leave the Chinese inline comments alone. The name is local, so nothing outside the method depends on it. The nearby files are getting the same kind of cleanup, with opaque parameter and local names replaced by descriptive ones. Since behavior doesn't change, a test only needs to confirm that the split stays the same. For example, splitting 7 items into 3 groups should give group sizes of 3, 2 and 2 in order, and an evenly divisible input should give equal groups.